The result list adapter stores its three parallel lists in fields named items, items1 and items2, and its constructor takes parameters named status1 and status2. The names say nothing about what each list holds. In fact one list holds the "true"/"false" status string and the other holds the answer the user attempted. Anyone reading getView has to check the class comment to work out which list is which. Rename the fields and constructor parameters so they say what they hold, and keep the class comment in line with the new names. Behaviour must not change.

Today the constructor copies status1 into items1 and status2 into items2. getView reads items1 to decide the row. A case-insensitive "true" shows the "Attempted - " prefix. A case-insensitive "false" shows the "Right - " prefix with the item text, then puts items2's value after "Attempted - " in the result view and sets the wrong icon. So items1 holds answer statuses and items2 holds the user's attempted answers. The generic names hide that, and the class comment still speaks of status1 and status2.

I'll rename items1 to answerStatuses and items2 to userAnswers, and give the constructor parameters the same names so the assignments read this.answerStatuses = answerStatuses. I'm leaving items alone, because the comment already explains it as the question text and it is used in every branch. I thought about wrapping the three lists in one row type, which would remove the "all three lists must be at least getCount() long" rule. That would change the constructor's callers, though, and this is meant to be a rename only. The parameter order and types stay the same, so callers should still compile. I'll still check the call sites for anything that passed arguments by position expecting the old meanings. The same kind of clarity rename is going into the media, binding and word-grid adapters, so this fits with that work.

Edge cases don't change. A status that is neither "true" nor "false" still hides the row and gets no serial number, and the length rule still holds. I need to replace every use of the old names inside the file, including the rest of getView past the "false" branch, or the build will break. No new test is needed. Any existing test that builds the adapter should still show the same text, prefixes and icons for "true", "false" and other statuses, and that confirms nothing changed.